Several screens, including the service booking detail fragment, do their collection and date work through helpers in unusual `j$` packages. Examples are `Collection$_EL.removeIf`, `Collection$_EL.stream`, `j$.util.stream.Collectors` and `j$.time` types, used where the standard `java.util` and `java.time` APIs would do. This makes the code harder to read and out of step with ordinary Java. I want these places to use the standard APIs directly: `removeIf` and `stream()` called on the collections themselves, with standard imports. Behaviour must stay exactly the same, especially the filtering of job service ids and service type 17 entries.

The booking fragment currently calls static helpers on `Collection$_EL` in four kinds of places. In two places it calls `removeIf` on `dataRequest.getJobServiceType()` to drop entries whose service type is 17 before adding a fresh one. In the job id cleanup it calls `removeIf` on `jobServiceIds` to drop the id 111222, and then the ids collected from type 17 entries. It also calls `stream` to build `standardServiceTypes` and, in `has1kService`, to check for a service type with id 11. `Collectors` comes from `j$.util.stream`. The purpose of that package naming is unclear from the code. What is clear is that each call has a direct standard counterpart: `Collection.removeIf`, `Collection.stream()` and `java.util.stream.Collectors`.

The need is consistency and readability. Wrapping every collection operation in a static helper hides intent, and it mixes two sets of types for the same concepts. I will rewrite each call as the instance method on the same collection object. I will keep the same lambdas and swap the import to `java.util.stream.Collectors`. I considered rewriting these as explicit loops with iterators, but that would change far more code than needed and invite mistakes. The standard instance methods express exactly what the helpers did, so the call shape simply becomes receiver-first.

For edge cases, `removeIf` still acts on the same list instance. In-place mutation of `jobServiceIds` therefore still affects `jobServiceTypeIds`, which it aliases. The `id -> id == 111222` lambda compares an `Integer` against an int literal, so it unboxes just as before. `standardServiceTypes.contains(id)` still relies on `Integer` equality. Whether every list reaching `removeIf` is mutable is worth a look. The else branch stores an `Arrays.asList` result, and that list does not support removal. Switching to the instance method does not alter that, but I should check it rather than assume it.

Other files need the same treatment. `ListHondaGroupActivity` filters and counts groups by `getGroupType()` through `Collection$_EL.stream`. Another class imports `LocalDate`, `LocalDateTime`, `ZoneId`, `DateTimeFormatter` and `TemporalAdjusters` from `j$.time`, and these move to `java.time`. Any remaining `j$` imports across the project should be found and converted too. The build configuration probably needs checking, so that the standard `java.time` and stream APIs are available for the app's supported Android versions.

A test should pin down the example in the fragment's comment. With service types 17 and 2 and job ids 111222, 31 and 40, where job 31 sits under type 17, the ids sent should be only 40, and the type list should become 11 and 2. It should also confirm two other things. First, adding the free type 17 entry replaces any existing type 17 entry rather than duplicating it. Second, `has1kService` returns true exactly when some service type has id 11. For the group list, the owner and member counts should match the filters on group type 0 and 1, excluding items whose view type is 0.